Resource colours are read through several differently named App helpers across the codebase: getResourceColor, getResColor, getColor, and others. This navigator adapter still uses getResourceColor for its tab title colours and indicator colour. The app is being moved onto one consistent helper name so that callers read the same everywhere. This adapter should follow, with no visible change to the tab colours or the indicator.

Right now AppWallCommonNavigatorAdapter builds each tab with a SimplePagerTitleView. It sets the text colour and normal colour from R.color.c333333 and the selected colour from R.color.color_FE3D2A, all through App.getResourceColor. The LinePagerIndicator takes its colour from R.color.earn_coin_red through the same call. Other classes are already being switched to App.getColorRes, replacing getResColor and getColor, so getResourceColor here is the odd one out. It will probably go away or stop matching the rest. The fix is a straight rename at these four call sites, and the resource IDs stay exactly as they are. I'm not adding a local wrapper or caching the colours in fields like HomeListAdapter does. The adapter only reads them while building views, and a wrapper would just bring back another name.

I still need to confirm that getColorRes takes a colour resource ID and returns a resolved int the same way getResourceColor did. If it doesn't, the title and indicator colours would silently change. Any remaining getResourceColor callers elsewhere need the same rename. A quick check should confirm that the unselected tabs render #333333, the selected tab turns color_FE3D2A, and the indicator stays earn_coin_red.